The chip-group view bindings do not build consistently. The profile chip group and several subreddit chip groups use a debouncing click listener under a name that does not match the one the project's view-binding library provides. Other groups (domain, friends, multi, full search, mod, and the abstract base) instead import from a separate `binding` package. Every chip group binding should use the library's own internal helpers, so the project compiles. Each chip should still call its handler exactly once per tap, so a fast double tap does not open two sheets.

In ProfileChipGroup_ViewBinding, each chip is looked up with Utils.findRequiredView. Chips that have a field are cast with Utils.castView. Then setOnClickListener receives an anonymous DebouncingClickListener imported from butterknife.internal, whose doClick forwards to the target: onSectionClicked, onAboutClicked, onTagClicked, onPaintClicked, onFollowClicked, onFriendClicked, onBlockClicked, onMessageClicked, onShareClicked and onTrophyClicked. The comment on the section chip states the purpose: clicks that arrive before the posted re-enable runs are dropped, so one tap opens one sheet. The same pattern appears in the seen, search and watching subreddit chip group bindings.

The problem is the class name. The debouncing listener that sits beside Utils in butterknife.internal is DebouncingOnClickListener, not DebouncingClickListener, so these imports probably do not resolve. The other half of the mess is in the domain, friends, multi, full-search, mod and abstract base bindings. They import DebouncingClickListener and ViewFinder from a `binding` package instead. That leaves two parallel sets of helpers for the same job, and only one of them matches the Unbinder interface that AbstractChipGroup_ViewBinding already implements from butterknife.

I could define a DebouncingClickListener of our own, or keep the `binding` package and point everything at it. Both would add a second copy of code the library already provides, and both would leave the bindings unlike the library's own generated output. The smaller fix is to point every binding at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Here that is just the import and the type name at each setOnClickListener call. The anonymous subclasses keep overriding doClick(View) and keep calling the same target methods, and the findRequiredView and castView calls keep the same ids and description strings. In the `binding`-based files, every ViewFinder call becomes the matching Utils call.

Some cases need care. The trophies chip is bound only for its click and has no target field, and that stays so. Tag and paint also name long-click methods in their description strings, so their long-click wiring, which I am not touching, needs a check that it still compiles next to the renamed click listener. In the abstract base, the sort chip is optional: findViewById may return null, and a listener is attached only when the view is non-null. Switching castView to Utils must not break that null path, so I'll check that Utils.castView tolerates a null view the way the base class relies on. The unbind methods that clear listeners and null out the saved views need a look too, in case they refer to the old type.

Beyond the files I'm editing, I'll search the whole project for any remaining DebouncingClickListener or ViewFinder references. If nothing uses the `binding` package afterwards, it can probably be deleted, but I'll confirm there are no other callers first. The butterknife dependency also needs to be declared wherever these classes compile, since the base class already relies on it for Unbinder.

For tests, the first bar is a clean compile of every chip group binding. Behaviour-wise, a test should bind each chip group against an inflated layout and check that a tap on each chip calls exactly the right target method. It should also check that two taps issued before the main looper runs produce only one call. For the abstract base, a layout without chip_sort should bind without a crash, leave chipSort null, and attach no listener.